On the registration screen, tapping "next" sends the SMS code off to be checked, but registration goes ahead without waiting for the answer. A wrong or made-up code still lets an account be created, as long as the local fields are filled in. Registration should go forward only once the server accepts the code. A wrong code should end in a "验证码错误" message with no account created. The existing checks for mismatched or too-short passwords should still show their messages, and the registration tests need to cover the wrong-code case.

Right now the `regis_next` handler in `MyRegister_Activity` builds the `checkAliyunSmsCode.do` request and fires it as request 3. Then, in the same click, it calls `checkAndCommit()` without waiting. So the password comparison, the length check and the submit all run at once, whatever the server says about the code. That is why `registerChecksFieldsBeforeSending` can use "000000" and still get the password-mismatch toast back right away. I want `checkAndCommit()` to run only from the answer to request 3, so nothing is submitted before the code passes. I also want the mobile number and the code URL-encoded with `Uri.encode`. The other option is to check the code locally, but the server is the only one that knows the code, so it has to stay on the reply path.

This changes the tests a lot. The password toasts now come after a network round trip, so `assertEquals` on `toast()` has to become `await`. Each test first fills in valid, matching passwords with the wrong code "000000" and expects "验证码错误", which is probably what the request 3 handler shows on a rejection. Then it taps `ctv_verify`, waits for "验证码已发送", and types `server.smsCode(phone)`. Only with the real code does it check the mismatch, the length error, and that `server.user(phone)` stays null. The empty-field toasts stay synchronous.

Getting a real code means `ctv_verify` has to work in the test. The current send path sits inside an `SDK_INT >= M` guard, so on older versions the tap does nothing. I'll drop that guard and rely on `ContextCompat.checkSelfPermission`, which reports the permission as granted below M. The test grants `RECEIVE_SMS` through the shadow application so the tap sends at once and doesn't ask for permission. Toasts from the HTTP callbacks probably come from a worker thread. `MBaseActivity.showToast`'s `Looper.prepare`/`loop` trick needs a look, and probably should post to the UI thread instead.